The chat message item views, voice, text, image and face items plus the recorder view, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In VoiceMessageItem, the duration label is fetched as (TextView) findViewById(R.id.timesecend), and playImage is fetched as (ImageView) this.findViewById(R.id.play). The same pattern appears in AbsChatItem.setCommonLayout, in the other message items and in RecorderVoiceView. Probably since a newer compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and lint flags it. I drop the casts and let the declared types of timesRandom and playImage drive the inference. A runtime mismatch would surface as a ClassCastException at the assignment either way, so nothing about failure behaviour shifts.

I'm not touching the surrounding logic. The unused spacer built in sb still never reaches the label, which still shows only whole seconds. This is a purely mechanical cleanup across the sibling item classes. There's no new behaviour to test: compiling proves the inference works, and a smoke run of a chat screen should show the views still bind.